The data binding classes in the mine, chat, contact and app modules mark their nullability with the unclear annotations `i.o0_2` and `i.m0_2` instead of the standard AndroidX ones. Readers, lint and Kotlin callers cannot tell what these mean. We want `PictureBindingImpl` and its sibling binding classes to use the usual nullability annotations, so intent is clear and tooling can check nullness.

In `PictureBindingImpl`, `sIncludes` and `sViewsWithIds` carry `@o0_2`. So do the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The root `View` carries `@m0_2`. Both annotations come from imports under package `i`. Their names say nothing, but the places they sit on match the usual pattern: `o0_2` marks nullable things and `m0_2` marks the required root view. I read them as Nullable and NonNull. I swap them one for one for `androidx.annotation.Nullable` and `NonNull` and replace the two `i.*` imports. I keep the mapping exact: every `o0_2` becomes Nullable and every `m0_2` becomes NonNull.

The other binding classes (`VoiceItemBinding`, `SelectItemBinding`, `ActivitySelectRoomBindingImpl`, `RecyclerViewBinding`, `RedPacketBindingImpl`, `RecyclerBinding2`) use the fully qualified `@i.o0_2` and `@i.m0_2`, and they get the same swap plus the imports. This also covers `RedPacketBindingImpl`'s `rootLayout` field. Logic stays as it is, including the slot count of 6 and `setVariable` always returning true. I still need to search the project for other uses of `i.o0_2` and `i.m0_2` before deciding whether the `i` package can go. The build must also have the androidx.annotation dependency in each module. A compile check is the main test. Beyond that, nullness lint should accept a null `DataBindingComponent` and flag a null root.